When a PowerPoint binary file is read, several record types are not turned into their own objects. These are the document text-info container, the container of extra per-text properties, the group header atoms in the slide and notes lists, the embedded-object atom, and the video container with its media atom. As a result, their children and values cannot be reached. Video and embedded media lose their object id and play flags, and per-slide text properties cannot be looked up. Each of these record types should be read into a typed record, with its children parsed where it is a container.

The parser keeps a static table from record type number to the fully qualified class name that handles it, filled by `register` calls. Types 0x0FAE, 0x0FB7, 0x0FC3, 0x0FC8, 0x1004 and 0x1005 have no entry. They are probably read as generic records whose bytes stay opaque. That explains the symptoms. The 0x0FC8 container that opens the document text info never has its children walked. The 0x1005 container that an ExVideoContainerRecord (0x1006) opens with hides its media atom and path. Nothing can answer "which properties belong to text N on slide M", because 0x0FAE is never split into header and property-list pairs.

The fix follows the pattern the table already uses: one class per type, and one `register` line per type pointing at it. Containers (0x0FAE, 0x0FC8, 0x1005) extend ContainerRecord and parse their body after the 8-byte header. Atoms whose layout I do not need yet (0x0FB7, 0x0FC3) keep their body as raw bytes. MediaAtom (0x1004) reads the object id and the short flags that follow it. I am not special-casing these types inside the parse loop. The registry is the extension point, and lookup stays by type number.

The class-name strings are only checked at run time, so a typo or a wrong package fails silently or late. Each string has to match exactly where the class lives. Three of the new classes sit under h.exrecord and the rest under records2. ShapeRecord declares its TYPE as decimal 4014. That equals 0x0FAE, but I want the test to confirm it. ExVideoContainer calls `RecordParser.parse`, while the other containers call `parseRecords`. I still need to check that both entry points behave the same on a child range. The raw-body atoms clamp their copy length to what is left in the buffer, so a truncated file gives a shorter array rather than failing. Outside this table, grouping records after each 0x0FB7 into RecordGroup objects belongs to the slide and notes list code, which still needs a look.

A test should parse a small stream containing each of the six types and assert that the concrete class is produced. It should check that the container children come out in order, that MediaAtom returns the expected id and flags, and that `ShapeRecord.find` returns the ColorStopList after the matching IntPairAtom and null when nothing matches. It should also cover a truncated body for the raw-copy atoms.